The sticker adapter still imports its text, file and loading-dialog helpers from opaque single-letter packages (f2, o6) and uses an older builder method name. Its imports should follow the descriptive package layout other classes are moving to, so the code stays readable and builds consistently.

Right now StickerAdapter pulls TextHelper from f2, and both FileUtils and LoadingDialog from o6, and it logs download progress through TextHelper.newBuilder. The helpers now live under descriptive packages, and other classes such as PremiumClickListener and EffectAssetAdapter use the new locations. So I repoint the imports: TextHelper comes from text, FileUtils from utils, LoadingDialog from app.util. The progress log call becomes TextHelper.create, which returns a StringBuilder just as the old builder did, so the appended progress value and the logged text stay the same.

PathUtils stays in o6 for now; I leave it alone rather than move it in this pass. The Glide imports from j2 also stay. Callers of FileUtils and LoadingDialog further down the adapter probably rely on the unzip overloads and on the DialogFragment type, and that still needs a check. A compile of the whole module is the main test. Beyond that, the progress log should still read "===>>>>" followed by the number.